The Dagger members-injector and factory classes import `dagger.MembersInjector`, `javax.inject.Provider` and `dagger.internal.Factory` under short, unclear aliases such as `a_2`, `b_2` and `e_2`. Signatures like `a_2<b_2<Hw43ActionService>>` are hard to read and review. The code should use the real type names so the injection wiring is obvious, with no change in behaviour.

In the Hw43ActionService members injector, the constructor takes `a_2<Hw43ActionServiceDelegate>` and `a_2<NotificationUtil>` and implements `b_2<Hw43ActionService>`. The static `create` in the companion uses the same aliases. The aliases only rename `Provider` and `MembersInjector`, so what the class does is already right, but readers have to translate each signature. I want plain imports and the real names in every signature. Type aliases or fully qualified names would also work, but they add noise, and there is no name clash in these files that would need an alias.

The same aliases appear in the sibling injector and factory classes: the Hw43 injector factory, ResetPasswordDialog, the PaymentDetails views, RentalActionsView and StationDetailsCard. Several of those files use `e_2` for `Factory` as well, so I change them in the same pass to keep them consistent. The only edge case is a leftover alias usage after its import is gone, and the compiler will report that. No runtime behaviour changes, so no new test is needed. The existing build and injection tests should still compile and pass. A quick search for `a_2`, `b_2` and `e_2` across the project should come back empty when I'm done.